The level screens, this one included, call base-screen and actor helpers through one-letter names: `j()` for the stage, `h()` for the game, and `a(...)` for setting an image, an animation, a pair of animations or a label's text. Nobody reading a screen can tell what these calls do without opening the helper classes, and the overloaded `a` makes it easy to call the wrong variant. The helpers should have descriptive names across every screen that uses them. Nothing in gameplay, layout, actor ordering or screen transitions should change.

In `setupInputListeners` this screen attaches a `ClickListener` through `j()`, and every actor it builds goes onto the stage through `LevelScreen4.this.j().addActor(...)`. That covers the black `Block` walls, the `ScrollingActor` impact marker and trail, the `BoundedScroller` boat, the big panel, the buttons and the labels. Textures go on through `a(Assets.imgNegro, false)` and animations through `a(Assets.animMira, true, true)`. On `animAm`, `a` takes two animations plus three flags. On `objectiveLabel`, `a` takes a string. When the level is won or lost, the screen reaches the game through `h()` to switch to a new `MapScreen`. All of these calls work. The trouble is that the names say nothing about what they do.

The real difficulty is `a`, which stands for four different operations, told apart only by argument types and count. A call like `a(anim, true, true)` sits one argument shape away from `a(anim, true, anim, true, false)`, and both sit next to `a(image, false)`. I will give each overload its own name. `setImage` takes a texture and a flag. `setAnimation` takes one animation and two flags. `setAnimations` takes two animations with their flags. `setText` is for the label. The stage accessor becomes `getStage()` and the game accessor becomes `getGame()`. With separate names, overload resolution no longer decides which behaviour runs, and a mistaken argument list fails to compile.

One alternative is to keep the old one-letter methods as delegates next to the new ones. I'd rather not, because two names per operation would remain, and the screens already mix many copies of the same pattern. Another is to read a stage field directly. That would spread the base screen's internals into every level, so a named accessor is the better choice. The renames belong in the base screen and in the actor and label classes that declare the old methods. The other level screens, such as LevelScreen2, LevelScreen19 and LevelScreen20, need the same call-site updates in the same pass, or the build breaks. I still need to search the whole project for remaining callers of `j()`, `h()` and each `a` overload, and check that no subclass overrides them under the old names.

Inside the anonymous `ClickListener`, `DragListener` and `Runnable` bodies I'll keep the explicit `LevelScreen4.this.` qualifier. That way `getStage()` always resolves to the screen's method, even if a listener or actor type in scope declares a method with the same name. In the top-level `getStage().addListener` call the qualifier isn't needed, just as it wasn't for `j()`.

Ordering has to stay exactly as it is. Many blocks call `remove()` and then `addActor` on the same actor, for example `reloadButton`, `exitPanel`, `backButton`, `boxEnemy`, `flagFail` and `frame`. This moves the actor to the top of the draw order, so the sequence of stage calls must match the current one, with only the method names changing. The same applies to the cleanup after `setScreen`, which stops and disposes `shotSound` and `rapidFireSound`. The preference write of `cazagua` = 7 and the label strings "Demasiados fallos" and "Nivel superado" must not move either.

A test should first confirm that the project compiles and that none of the old names remain. Beyond that, it should pin down behaviour. A touch should still place the boat and panel and add the walls at the same scaled positions. Labels should show the same text. Actors that are re-added should still end up on top. Both the win path and the too-many-misses path should still reach `MapScreen` through `getGame()`.